On card activation step 3, the nearest-shop field shows the first shop by default. If the user submits without touching it, the request goes out with merchantId 0, not that shop. What is submitted should match what is displayed, so the first shop's id should be sent.

Right now the nearest-shop AutoCompleteTextView gets the first shop's name from shopDirectoryAdapter.returnNameById(0) as its default text. The request's merchantId, though, changes only in the item-click handler. When building signUpStep3Request, the check "if merchantId == 0, set merchantId = 0" does nothing, so an untouched field submits 0 while the screen shows a real shop. I could simulate an item click when setting the default text. Resolving the fallback at submit time is simpler and cannot drift from the display. So when merchantId is 0, I set it to returnDataInAdapter()[0].id.

The adapter is a lateinit property, and the list can be empty. The fallback therefore runs only when ::shopDirectoryAdapter.isInitialized and count > 0. Otherwise merchantId stays 0. I'll also update the comment near the default text so it describes this behaviour. A test should pin down three cases: an untouched field submits the first shop's id, an explicit selection is kept, and an empty or uninitialized adapter leaves merchantId at 0.